The handler in the admin consultation detail screen parses several different server responses into local variables named timeBean1, timeBean5 and timeBean6. These names have nothing to do with time. They describe the audit/close result, the full department list and the per-department user list, so the handler is hard to read and easy to misedit. I want each parsed response to have a name that says what it holds. The screen's behaviour must stay exactly the same, since this is only for readability.

Inside the Handler's switch, cases 3 and 4 share one branch. It dismisses the dialog and parses msg.obj into a DeptListBean called timeBean1. On code 0 it calls finish(), and in every case it toasts the message. Case 5 parses the full department list into timeBean5 and appends its data to deptList. Case 6 parses into timeBean6, clears manList, then adds the users of the chosen department. The "time" prefix is misleading. None of these responses is about time, and the numeric suffixes only echo case labels, and even that not cleanly, since timeBean1 serves cases 3 and 4.

I'll rename them by meaning. timeBean1 becomes resultBean, because the shared branch handles the first-level audit and close results. timeBean5 becomes deptBean and timeBean6 becomes manBean, matching deptList and manList. I won't give cases 3 and 4 separate variables or split their branch. They do the same thing, and splitting would add duplication for no benefit. Each variable is declared inside a switch case without braces, so the names share one scope. They must stay distinct, and the new names are.

Nothing else changes. The Gson parsing into DeptListBean, the getCode() checks, finish(), the toasts, the append to deptList and the clear-then-add on manList all stay as they are, and so do the existing comments. Every variable is local, so no other code is affected. A behavioural test would just confirm that the three message paths still finish, toast and fill the lists as before.